When a user leaves the note editor, any edits not yet saved are lost, because nothing saves them as the screen goes away. Leaving should save the pending edits, and the save must finish even after the editor's screen and its scope are gone.

Today the editor only flushes through the retry step that ScopedRunner runs after its save under the lock, which calls editor.flushChanges(). The DisposableEffect for the editor (CallbackFunction case 2) has nothing that hands work to ComposableSlot kind 0 at dispose time. So when the screen leaves, pending edits are simply dropped. flushChanges is suspending, and the editor's own scope is cancelled on leaving, so the save cannot run there. It has to go on container.appScope, which outlives the screen. The chat's live-location stop uses the same pattern through LiveLocationSharer.stopOnLeave.

I'm adding a top-level saveOnLeave(container, editor) here that launches flushChanges on the app scope. ComposableSlot kind 0 calls it on dispose. That needs the kotlinx launch import. One thing a test should pin down: disposing the editor with unsaved edits persists them after the screen's scope is cancelled. Another: a second flush with nothing pending probably does no harm, but that still needs a look.